When a note is published with an archive, the export bundle holds only the HTML page and the copied archive content. It has no resource script listing the note's images, so the published article has no image data to draw on. The archive publish path should ship that resource alongside the page.

Right now publishWithArchive makes a cache workspace named after the title and writes an index.html there. It copies the note directory into archiveContent, then builds an item list: the page as an HTML ExportItem marked true with target name "article.html", and the archive folder as an ARCHIVE item marked false. There is no resource script in the workspace, so nothing carries the image list. I'll write a resources.js next to index.html, holding "var images = <%=images%>;" as a placeholder. I'm guessing the export pipeline fills it in, and I still need to check how RESOURCE items are processed and whether that placeholder is the syntax it replaces.

The resource item uses the four-argument ExportItem form with false and 1, placed between the page and the archive. I'll declare it beside page so both share the workspace. A test should confirm the item list now has three entries, including a RESOURCE item pointing at resources.js, and that the file exists with the placeholder text.